The shared static field that holds the phone number of the current call is called `currentPath`. That name suggests a file path, so anyone reading the call-handling code is misled. The field should get a name that says it holds the current phone number, with no change in behavior.

`SharedState.currentPath` is a static String. It is set from the "phoneNumber" intent extra in the speech service's command-4 branch, passed to `lookupContactId`, and forwarded as the "phoneNumber" extra to the video intent. The incoming-call receiver and the outgoing activity read and write the same field for incoming and outgoing numbers and for the "Gphone" preference. Every use treats it as a phone number, so the name `currentPath` misleads. Renaming it to `currentNumber` is the smallest fix. Adding a separate field or a getter would add indirection without any benefit.

Because the field is public and static, every reference has to change together: the service, `IncomingCallReceiver`, `OutgoingActivity` and the `SharedState` declaration. A miss would fail to compile, which makes leftovers easy to find. A repo-wide search for the old name is still worth doing, in case reflection or comments mention it. Null handling stays as it is, including the withheld-number case that leaves "empty" in Gphone. Any test only needs to confirm the build and that the number still reaches the video intent.